When the OAuth login call to the TD API fails before any response arrives, for example because of a network error, the exception escapes the login coroutine. The user gets no error message and the OAuth token stays in place. The failure should instead be reported to the user through the presenter, and the token should be revoked, as on other login failures.

In LoginFragment, the OAuth step launches a coroutine on Dispatchers.Main and calls TdApi.exec().authByOAuth(jwt, BUYER_ID).awaitResponse() inside withContext(Dispatchers.IO). A non-200 response or a missing body already goes down the error path after that call. A thrown exception never gets there: an IOException from the transport, or any other exception raised while awaiting, propagates out of the coroutine launched in GlobalScope. The user sees nothing, and authManager keeps the jwt.

I'll wrap the withContext block in try/catch and use it as an expression, so authByOAuthRes is only assigned when a response arrives. In the catch I'll call mPresenter.showError with "oAuth error " followed by the exception message, call authManager.revokeToken(), and return@launch so the response handling doesn't run. I could put the try inside the IO block instead. But showError touches the UI, so catching outside withContext means the catch runs back on Main and I don't need a second context switch.

Because I catch Exception broadly, a CancellationException would also be caught. That's acceptable for GlobalScope but worth noting. e.message can be null and would then print as "null".

A test should fake authByOAuth to throw and check three things: showError is called once, revokeToken is called, and no success handling follows.